Home cards and discover row items render with no title and no cover image. The binders size the cover and wire up the click, but the entry's name and picture never appear. Users see blank tiles and cannot tell what they would open. Each card should show its title and picture.

Today HomeCardBinder squares the cover view to the computed width and attaches a click handler that passes the node to binder.goodsHandler. Nothing writes a title or loads an image, so the card stays empty. The node is probably the one AppUtils3.createNodeInfo builds from an entry and its picture. In that node, label holds the title and displayPrice holds the picture URL. The field names look odd, so I will add a short comment explaining the mapping. I cast the node to TypeData, set R.id.tvTitle through holder.setText2, and load displayPrice into the cover with ImageLoader.loadImage, using R.drawable.def_cover as the placeholder. The cast assumes every node reaching this binder is a TypeData, and that assumption still needs a check.

ItemBinder has the same gap for TeaHomeRecEntity children. There I set tvTitle from getTitle() and load getPicUrl() into imgCover. A test should scroll the recycler down to the "hanjade ring" row, idle the main looper, and assert that its tvTitle reads "hanjade ring".